The route error observer in the home screen is built on unclear helper types: it extends a base class named u6.o_2, returns i6.v_2.a as its result, and clears the error data with a one-letter call j. It should use the standard Kotlin lambda and Unit types and plain LiveData names, like the other observers, so it is readable and consistent. Its behaviour must not change.

RouteErrorObserver receives a ServerSyncError through h, passes it to onRouteError, and returns i6.v_2.a. onRouteError clears the view model's error data with j(null) and then shows a "Route Operation Error" dialog with SyncErrorMessages.getErrorMessage(error). The comment explains that the error is cleared first so a redelivered value does not show the same dialog again. The base class u6.o_2, the value i6.v_2.a and the call j are unclear names. The sibling observers are moving to kotlin.jvm.internal.Lambda and Unit.INSTANCE, so this one should do the same and stay consistent.

I keep t6.l_2 and the method h as they are, because callers invoke h. I extend Lambda, return Unit.INSTANCE, and replace j(null) with setValue(null). This observer is probably called on the main thread, so a synchronous setValue fits, whereas BitmapHandler uses postValue. Because setValue delivers null straight back to this observer, I still need to confirm that the early-return branch at the top of onRouteError handles null. A test should check three things: a null value shows no dialog, an error shows the dialog once and leaves the error data null, and h returns Unit.INSTANCE.